On a TV build, the panda app cannot be driven by the remote's Xiri voice key. Pressing the key should start a talk session, just as tapping the talk button does. Releasing it should stop the recording. Right now the key does nothing inside the app, so TV users with no touchscreen cannot talk to the panda. This should only happen once the main game layer is ready, and a bad broadcast must not crash the activity.

The main activity handles taps through its onClick path and already has a btnTalk entry point that starts a talk session. The main layer owns a Talker reachable as mGameScene.getMainLayer().mTalker, and that Talker can stopRecording. Nothing listens for the Xiri voice-key broadcasts, com.iflytek.xiri2.voicekey.START and com.iflytek.xiri2.voicekey.UP, so these actions never reach the app.

I plan a small static BroadcastReceiver nested in PandaMain. It takes the activity in its constructor, so it can call btnTalk and get at mGameScene without a static singleton. On START it sets Talker.offlineMode to false and calls main.btnTalk(). On UP it sets offlineMode back to true and stops recording on the main layer's Talker. Both branches are guarded by LayerMain.isReady, because a key press during scene setup would otherwise touch a null layer. A try/catch logs any leftover null-pointer error instead of taking the process down. I also add a RunState enum (foreground, background, not running) to model the TV run state for the registration logic.

Registration and unregistration of the receiver still need a look. I expect them in the activity lifecycle or elsewhere, and a leaked receiver holding the activity would be a problem. A test should pin down three things. START before LayerMain is ready does nothing. START then UP toggles offlineMode and ends recording. An unrelated action is ignored. Some related files also move from $-style nested class names to dotted ones, such as Panda.PandaState and lePlayer.PlayState, so everything compiles.